On a post with several media items, the Download menu item saves the first item instead of the one that is actually playing. Downloads should match the item being shown. The player should also use the buffering settings configured in this fragment.

Right now setData uses sliderposition to pick storyUrl from url. prepareMedia then sets sliderposition back to 0. After that, anything that indexes url, such as the Download menu item, reads element 0 and not the clip being played. The reset adds nothing here, because the choice has already been made by the time prepareMedia runs. So I am dropping the reset and keeping the index setData chose, and I am updating the doc comment to match. I could store the picked URL in a separate field, but that would be a second source of truth. Keeping the index means every reader agrees with setData. I still need to check whether anything else expects sliderposition to be 0 after prepareMedia, and whether the index stays within bounds if url changes later.

In the same setup, a load control is built just before the player with setTargetBufferBytes(-1) and setPrioritizeTimeOverSizeThresholds(true). The builder, though, is handed MediaHelpers.loadControl, so that tuning is probably never used. I am passing the local loadControl to the builder so the player gets the settings built right above it. A test should open a multi-item post, move to a non-zero index, and confirm that Download targets url at that same index.